Across the app, every API response is checked for success by comparing its status against a bare literal 1, copied into many activities, fragments, presenters and dialogs. The success code should be defined once, so the meaning is clear and a change to it cannot miss a call site.

In TitleAct, the response callback already returns early when titleOPO is null. It then checks whether getStatus() equals 1 before it replaces the stored session through SharePreferencesLoader. The same magic number shows up in NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog, RegisterFrag, ReadPresenter and ReviewPresenter. Only some of their comments say what 1 means, and there is no single place to change it. I'm adding RESPONSE_SUCCESS to the Constant class in the constants package and using it at every comparison. I'm not reusing the gcm Constants class, because that one is for push messaging, not API responses.

The null guard, the branches and what each branch does all stay as they are. The comments that say "status 1" remain true as long as the constant's value is 1. Any test should confirm that a response with status 1 still takes the success path, for example that the session is replaced here. It should also confirm that any other status still takes the failure path. Other status comparisons elsewhere in the code probably need the same change.